Several payment screen tests open the saved payment methods list the same way. Each builds the activity from ViewPaymentMethodsFragment.createIntent, finds the recycler view, and waits until it has measured and laid out the expected number of rows. That block is copied into the new-card test, the card-detail test, the bank-account test and the helper that opens the new-method form. The tests should share one way of reaching that list, so a change to it is made in one place.

Right now every test that needs the saved-methods list builds a FragmentActivity with ViewPaymentMethodsFragment.createIntent on the Robolectric application. It grabs R.id.recyclerView and calls waitFor with measure(0, 0) and layout(0, 0, 1080, 1920) until childCount reaches a target. In most places that target is 3, meaning the two methods plus the add entry. In NewCardScreenTest it is 4, after a third card has been saved. The copies drift in small ways, such as which comment is kept and whether a local app is pulled from RuntimeEnvironment only for this purpose. I'll add one helper next to openNewMethodForm in the shared test helpers file. It takes the expected row count, defaulting to 3, and returns both the activity and the list. Some callers need the activity itself, for shadowOf(methods).nextStartedActivity, and the rest only need the rows.

Then openNewMethodForm, CardDetailScreenTest, SavedBankAccountScreenTest and NewCardScreenTest call it. NewCardScreenTest passes 4 and ignores the activity. In this file that leaves the RecyclerView import, the RuntimeEnvironment import and the local app value unused, so they go too. Robolectric is still used elsewhere, so it stays imported. The helper should keep the exact measure and layout bounds and the childCount equality, so the tests keep asserting the same counts. No new test is needed. The existing tests should still pass unchanged, and the one that expects four rows confirms the parameter is passed through.